In the Logs tab, the Division Walks list shows each walk, but tapping one only switches to the Map tab. The user lands on the heat map and then has to switch to the walks history view and find that walk again by hand. Tapping a walk in the log should open the Map tab with that walk already loaded in its edit form, the same way tapping an update opens its record. This saves steps and keeps the log in line with how the other log rows behave.

At present the DivisionWalks rows in LogsTab call navigation.selectTab(MainTab.Map) and pass nothing about which walk was tapped. MapTab always starts its display at DivisionWalkDisplayMode.Map. DivisionWalkHistory only sets its form state when the user clicks a row in its own list. CaseworkNavigation has no way to carry a walk's ID into the Map tab, so that tab cannot know which walk to open.

I'll give CaseworkNavigation an openDivisionWalk callback that takes the walk's localID. CaseworkSignedIn will keep the pending ID in a remembered state and select the Map tab. MapTab will take the ID, plus a callback to clear it, both with defaults so other callers are unaffected. When an ID is present, MapTab starts in History mode. DivisionWalkHistory pulls the row's form-building code into a local formOf helper, so a row click and an external open produce the same form. A LaunchedEffect keyed on the ID and state.divisionWalks finds the walk once it has loaded, opens it in the form, and then calls onWalkOpened so the pending ID is cleared. Clearing matters: without it the form would reopen every time the walks list changed. Keying on divisionWalks handles the case where the list is still empty when the tab first composes. The History default only applies when display's rememberSaveable is first created, so it probably won't switch modes if the Map tab is already composed in another mode; that is worth checking. If the ID matches no walk, the effect simply does nothing.

The existing Logs test should go on to tap the seeded "Mill Lane" walk and wait for "Delete walk". That confirms the Map tab opened the walk's form and not just the tab.